The compressor's screen has a recipe book button, but the combiner's screen has none. Players cannot see what the combiner makes. The combiner should open a recipe page the same way the compressor does. That page should show its recipes, such as diamond dust and steel into a diamond ingot, and a back button should return to the combiner screen.

The compressor already has this flow. An image button on CompressorGUIScreen opens a recipe page showing pixie_ingot and yingot_yangot, and a back button returns to the compressor. CombinerGUIScreen has no such entry point, so I will follow the compressor's pattern rather than invent a new one. That means an image button on the combiner screen, a recipe screen that draws the combiner's inputs and output, and a back button that sets the screen to CombinerGUIScreen again. This probably also needs new textures and translation entries. The back buttons' translation keys look crossed: the combiner page uses the compressor_recipes key and the compressor page uses the combiner_recipes key. I will keep the keys as they resolve and not rename anything.

The test opens each machine at its own position in the world, which keeps them separate. For the combiner, it checks that the book draws diamond_dust, steel and diamond_ingot, and that the back button returns to CombinerGUIScreen. It then checks the compressor's book the same way, so the existing flow does not regress.